The used-bonus list never refreshes. Only the first successful reply, or an empty placeholder created earlier by getData(), is kept. Every later success reply is ignored, so users see stale or empty bonuses. Each success reply should replace the kept list.

In BonusUsedService, the success branch (state code 256) assigns bean from data.getObj() only while bean is still null. getData() never returns null. When bean is null it creates an empty list and stores it in bean. So if the UI calls getData() before the first reply arrives, bean is already an empty list and the reply is dropped. Once any list has been stored, later refreshes or reloads are dropped too. The javadoc even describes this behaviour. The cause is the null guard itself.

I will drop the guard so every success assigns the reply's list, and reword the javadoc and the inline comment to match. BonusAvailableService has the same pattern and needs the same fix. One edge case still needs a look: data.getObj() could be null on a success reply. In that case bean becomes null again, and getData() would then hand back a fresh empty list. A test should call getData() first, then deliver a success reply, and check that getData() returns the reply's list. A second success with a different list should replace the first.